The purchase pages still depend on the old base route-sending and status-bar helpers, while the rest of the app is moving to the shared app.ext2 event and utility layer. The pay success screen should use that layer too, and behave exactly as it does now. Its buttons and exits must still notify the same listeners, and the order-detail jump must go through the current order UI entry point.

Right now PaySuccessActivity wraps codes in ComposeLambdas.create and sends them with sendRoute. The sale button posts 4084 and then 4082 without closing the page. The order button calls finish() first and then opens the order detail through OrderUIApi.showOrderDetail. The finish() override sends PurchaseServiceConfirmActivity.finishCode on every exit, including back. The padding helper comes from the old base extension package. The job is to move each of these onto the app.ext2 equivalents: Event.create with EventPoster.post(this, ...) for the codes, and StatusBarUtils.setContentPadding for padding. The codes, their order, and the point where each is sent must stay the same.

I am switching to the shared posting API rather than keeping a local shim, because OffLinePayActivity is making the same move, down to its onEvent signature. Leaving this screen on ComposeLambdas would probably split listeners across two buses. The order-detail call becomes jumpPurchaseOrderDetail, and I still need to check that it takes the same orderId and opens the same page. A test should confirm three things: 4084 arrives before 4082, tapping the order button delivers finishCode before the detail page opens, and pressing back still posts finishCode.